The list adapters that show diary notes don't build against the Glide library the app depends on. They import Glide from packages that don't exist there and call methods with short, unclear names such as t, p, c, f, r0 and t0. The image listener's callbacks are named a and b, so they don't override Glide's RequestListener methods. The app's own note classes are also imported from packages with unclear one-letter names. I want these adapters to compile and to read as ordinary Glide code, with image loading, cropping, caching and the blur overlay behaving as they do now.

In HowtoListAdapter's binder, the image request is built as Glide.t(activity).p(diaryNote.getImageUrl()).c().f(DiskCacheStrategy.a). A RequestListener is attached through t0, and the request is started with r0(backgroundImage). The imports point at c.a.a and c.a.a.q.* for Glide, RequestBuilder, RequestListener and Target, and at com.bumptech.glide.load.n for DiskCacheStrategy and GlideException. None of these match Glide's public package layout or method names. The anonymous listener implements b and a with @Override, and those don't line up with onLoadFailed and onResourceReady, so this can't compile as written. DiaryNote comes from daldalin.diarynotebook.m, which is just as unclear.

The fix is to map each call to Glide's documented API. That means Glide.with, load, centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL), listener and into, with the imports taken from com.bumptech.glide, com.bumptech.glide.request, request.target and load.engine. I could add a small wrapper that keeps the short names and forwards to Glide, but that adds a layer nobody can read. Since the goal is plain Glide code, I rename in place. The behaviour must stay exactly the same. Both listener callbacks keep returning false, so Glide still sets the image on the target. The overlay color #5a000000 is still applied in onResourceReady, and on failure nothing extra happens. The one mapping I need to check is DiskCacheStrategy.a becoming ALL. That matches the "cache everything" intent the sibling adapters use, but I should confirm it.

The same pattern repeats in the other adapters. ArticleListAdapter, ImageAdapter and ImageSlideAdapter use S for placeholder, and ImageSlideAdapter also uses j and v0 for asBitmap and load, o0 for into, and b for SimpleTarget.onResourceReady. ArticleListAdapter's click handler calls k() where it means getAdapterPosition(). They also import AppNavigator and the model classes from k and m packages, which I move to rate and model. ImageSlideAdapter refers to ImagesFragment.progressView, which has to become progressLayout. That means the fragment field, the model classes and AppNavigator probably all need matching renames in their own files, and I still need to look at those files to be sure.

For verification, the main check is that the module compiles with the real Glide dependency. Beyond that, a test should confirm that a howto row loads the note's image into backgroundImage with center crop. It should also confirm that the overlay color is set only after the resource is ready, and that a failed load leaves the view to Glide's default handling. The title and HTML-stripped detail text should still populate as before.